The flange setup screen gets out of step with the robot. When it opens, it shows the values saved in the settings table rather than the controller's current flange I/O settings. Its resend step then pushes those stale values back to the controller. After a successful "applied !", reverting the form can still bring back the old values. When X2 is the RS485 side, the serial connection for port 17 is opened with the Y-side baud, parity and related parameters instead of the X-side ones. The screen should open showing the controller's state, keep applied values, and use the correct side's serial parameters.

In `onDock`, the view reads row ID 1 of `FLANGE_SETTING` into `modelFlange` first. Only after that, further down, does it run the "init Val set" update, which maps `robotInfo.deviceOperation.value.second` fields (the BJT output types, analog input pins and voltage types) onto the table columns. The later block then sets pane states from the loaded model, resends every output and rewrites the row from the model. So the model holds whatever the table had before the controller values were written. The resend pushes that stale state to the controller, and the rewrite probably overwrites the freshly written controller values in the table. The screen therefore never shows what the robot reports on entry.

The fix is ordering. I move the controller-to-table update to the top of `onDock`, before the `selectFrom(...).fetchOne()!!`, and leave the mappings themselves alone. The other option would be to copy the controller values straight into the model fields. That would mean a second set of mappings alongside the table ones and would skip the table. Keeping the table as the single path into the model is simpler, and the later rewrite stays consistent. The row-ID-1 assumption does not change. If the row is missing, the update matches nothing and the `!!` still fails, exactly as it does now.

For the apply path, `flangeSettingUpdate(modelFlange)` is documented as only ever returning true, with failures surfacing as exceptions. The true branch is therefore the only place to mark success. It shows the info message but never commits the model, so the model stays dirty. Any later `modelFlange.rollback()`, such as the one reached elsewhere in this view, probably reverts the form to the values from before the apply, even though the controller and table already hold the new ones. Calling `modelFlange.commit()` in that branch makes the applied values the new baseline. I put it before the message so the state is settled before the user sees "applied !". I keep it inside the true branch so that an exception from the update still leaves the model uncommitted.

The serial hookup in the output-sending code has two branches. The Y2-RS485 branch connects with 16, and the other branch connects with 17. Both currently take their four parameters from `functionY4` to `functionY7`, so the 17 connection uses the Y-side settings. The 17 branch should read `functionX4` to `functionX7`, and I update the comment above it to say which side feeds which port. Lookups into `functionsConnectorSetting` still turn a missing key into the string "null". That behaviour is the same for both sides, so I leave it, but the X fields now need valid entries just as the Y fields already did.

Nothing outside this view should need to change. I still need to confirm that the X4–X7 model fields are bound to the X-side controls the same way the Y fields are bound to theirs.

Tests should cover three things. First, when the controller reports settings that differ from what is stored, opening the view should fill `modelFlange` with the mapped controller values, and the resend should send those values, not the previous table contents. Codes outside the mapped ranges should fall back to the `else` defaults. Second, after a successful apply followed by a rollback, the model should keep the applied values. Third, with X2 set to RS485, `flangeSerialConnect` should receive 17 together with the X4–X7 settings. With Y2 set to RS485, it should still receive 16 with Y4–Y7.